Several screens and a list item that use data binding get no binding at all today. Inflating activity_car_layout, activity_tour_layout, activity_car_park_layout or item_evaluate_layout through data binding yields null, so the screens fail when they touch their binding. The mapper needs to know about all four layouts and build the right generated binding class for each, checking the view tag as the other layouts do. The task-confirm and temporary-task-report layouts also sit out of step with the rest of the list and should be brought into line, so the table stays easy to audit.

Right now the mapper works in two steps. The static block fills layoutIdMap, turning an R.layout id into a local int constant, and getDataBinder switches on that local id, checks the view's tag string and builds the matching BindingImpl. A layout missing from layoutIdMap gets 0 back from the lookup, matches no case, and getDataBinder returns null. The comment at the top of the static block says this outright. That is the failure for activity_car_layout, activity_tour_layout and item_evaluate_layout: none of them has a put call or a case. activity_car_park_layout has neither a constant nor a put nor a case.

The constants LAYOUT_ACTIVITYCARLAYOUT, LAYOUT_ACTIVITYTOURLAYOUT and LAYOUT_ITEMEVALUATELAYOUT are probably already declared in the lower-numbered block above LAYOUT_ML_VIEW_ACTION_BAR, since I mean to reference them without declaring them here. I still need to confirm they exist and that each has its own value, because a duplicate value would make two case labels collide and the switch would not compile.

For the car park layout I add a new local id. I slot it in alphabetically after LAYOUT_ACTIVITYCARFLOW and renumber everything after it, instead of putting it at the end as the next free number. The end of the block already shows what appending does: LAYOUT_ACTIVITYTASKCOMFRIM at 80 and LAYOUT_ACTIVITYTEMPTASKREPORT at 81 trail after the item_ layouts, and their put calls and cases sit at the very bottom. So I move those two into alphabetical place as well, between task_back and task_info, and between telephone_detail and zooglogy. The ids then run 45 through 82 with no gaps. The local ids are only compared inside this class, so renumbering is safe as long as each constant, put and case stay in agreement. I will search the project to be sure nothing else reads these private constants by value. Being private static, they probably aren't read anywhere else.

The SparseIntArray capacity goes from 81 to 82 to match the one new id. The Javadoc above it still talks about an initial capacity of 42, which doesn't match the argument. I'm leaving that wording alone for now, but it deserves a note because it misleads anyone counting. The four new cases follow the same pattern as the others. Each compares against "layout/<name>_0", returns the generated ActivityCarLayoutBindingImpl, ActivityTourLayoutBindingImpl, ItemEvaluateLayoutBindingImpl or ActivityCarParkLayoutBindingImpl in com.garnevia.manager.databinding, and otherwise throws IllegalArgumentException with the tag received. I'll confirm those generated classes exist with a (DataBindingComponent, View) constructor. If item_evaluate_layout is meant to use some other binding class, the way item_devices_layout uses DeviceStatusItemBinding, then the class name in that case is the one to check.

The edge cases are the same as for the other layouts. A layout given a tag with a different suffix, like _1 or a land variant, will throw, not silently return the wrong type. That matches the existing behaviour and keeps stale layouts easy to see in the crash message. A put without a case still returns null, so all four new layouts need both.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and is the expected class. It should do the same for activity_task_comfrim and activity_temp_task_report to prove the move kept them working. A simple consistency check is also worth having: every value stored in layoutIdMap should be distinct and reach a non-throwing case when given its correct tag, which catches constant collisions after renumbering.